In the game wheel message decoders, the value that `readMessage` returns is stored in a local called `protoMergeTarget`. That value is the unknown-field data and is passed as the last constructor argument. The name suggests a merge target, which misleads anyone reading or maintaining these decoders. It should say what the value actually holds.

Each `decodeWithImpl` for RspGameWheelStart and its sibling request and response types calls `protoUnmarshal.readMessage(this)` with a `when` over field numbers. Known fields fill locals, `else -> {}` ignores the rest, and the returned value goes into the constructor's last slot. Calling that value `protoMergeTarget` is confusing because these decoders have nothing to do with merging. Merging is `protoMergeImpl`'s job. From how the result is used, I read it as the collected unknown fields, so I'll rename it `unknownFields`.

I'm only renaming a local variable. Behaviour, field handling and the chunked list builders stay exactly the same. The Get, Exit, Join, Open, OpenRoleSet and the Req* decoders use the same pattern, so I'll rename them all to keep them consistent. It is probably worth grepping for other decoders that still use the old name. No new test is needed, but the existing round-trip decode tests should still pass, including any that keep unrecognised field numbers.